LineRangeLayout no longer lines up with the layout-search API it extends. Its candidate loop and its overrides of computeLimits and computeMin still use the old collection accessor and parameter type. The class should compile and override the base methods again after the wider rename, so that float-limit computation keeps working without changing behaviour.

LineRangeLayout builds a Rectangle from the top of the current rect, a height n, the candidates and the width. It then narrows lowerBound and upperBound against every candidate rectangle that intersects it. That loop reads getCandidatesList(), but the constructor call just above already passes getCandidates(). The base class is being reshaped in a project-wide rename, and computeLimits and computeMin now take a Region4 rather than a LayoutNode9. As it stands, the two @Override methods would fail to compile, because they no longer override anything. So I align the loop with getCandidates() and change both parameter types to Region4.

The method bodies don't touch the parameter's type-specific API, so nothing else inside them needs to change. They keep working from this.getNode(), the float-type checks and the null default. I should still confirm that getCandidates() returns something iterable of Rectangle and that the callers of LayoutSearch pass Region4. A test should show that the bounds computed for intersecting candidates and the computeMin result are unchanged.